Building the index data document fails with a NullPointerException when a record has an empty date or datetime column. An empty value should simply give an empty attribute or element text, so that one blank date does not stop the document from being built. Also, when building the document fails, the error is currently caught and the method goes on to return a document as if nothing went wrong. The caller should get the exception, so that a broken document is not handed on as a good one.

For TYPE_DATE and TYPE_DATETIME columns the creator passes localDataset.getDate(columnName) straight to dateFormat.format or dateTimeFormat.format. It does this both when the column is written as an attribute and when it is written as text content. SimpleDateFormat.format throws on a null Date, and a dataset probably returns null for an empty date field. So any row with a blank date breaks the whole build. I will put a small private helper on the class that returns "" for a null date and otherwise calls format.format(date), and use it at all four call sites. One helper keeps the attribute path and the text-content path consistent. A null check copied into each branch could drift apart later. Non-null dates are still formatted exactly as before, as dd.MM.yyyy or with HH:mm:ss added.

The second problem is in the outer catch. It runs some cleanup in its own try and swallows any ex2 from that cleanup. After that, control falls through to the logging and return document, so a failed build comes back as a normal result. I will rethrow ex after the cleanup. The cleanup still runs, and failures in the cleanup itself stay swallowed. Because an exception now leaves the method, the comment on the full/debug info log should no longer say the logged message includes error text. Callers need a look to check that they handle the propagated exception.

Tests should cover a date column and a datetime column set to null. Each should be written both as an attribute and as text content, and each should come out as an empty string with no exception. A non-null date should keep its current format. A forced failure inside the build should now reach the caller instead of returning a document.